The runnable classes nested in SipService's binder are hard to read and review. In SipService$1$30, the constructor names its enclosing binder `sipService`, which suggests the wrong type. The Instant Run reload constructor and the `access$super` dispatcher use meaningless names such as `objArr`, `str` and `obj`, and the comments repeat those names. I want each parameter and local named for what it holds, with the comments matching, across this class and its siblings. Behaviour, dispatch values and exception messages must stay exactly as they are. This is purely a readability fix.

In SipService$1$30, the public constructor takes a `SipService$1`, stores it in `this$1`, and keeps the call id and options bundle. The reload constructor takes an `Object[]` and an `InstantReloadException`. It reads the constructor name from slot 1 and switches on that string's `hashCode()`. In the known branch it casts slots 2 to 4 into the three fields. One other branch leaves the fields at their defaults, and any other value throws. `access$super` switches the same way on a method name's hash and forwards to the `super$` helpers, boxing primitive results.

The problem is naming. The first constructor parameter is called `sipService`, but its type is the binder `SipService$1`, not the service. A reader who follows `this$1` expects a service and finds something else. In the reload path, `objArr` and `str` say nothing about their contents, and `obj` in `access$super` hides that it is the receiving instance. The comments explain the slot layout in terms of `objArr[1]` and `objArr[3]`, so they carry the same vagueness.

I'm choosing a rename over restructuring. The new names are `binder`, `args`, `constructorName`, `reloadException`, `instance` and `methodName`. The code invites bigger edits, such as comparing the actual string after the hash match or dropping the unused exception parameter. I'm leaving those alone. The comments record that matching uses `hashCode()` alone, and changing dispatch or signatures would alter how reloaded code reaches these classes. A name-only change can be checked line by line for behaviour parity. Renaming parameters does not change any signature.

There are a few things to watch. The new names must not shadow fields. `args` and `instance` don't, and `this$1` stays qualified. The locals `hashCode` and `equals` inside the boxing blocks keep their names, since they already say what they hold. The error message format string and the class path `com/normetix/service/SipService$1$30` must stay byte-for-byte the same. Only the argument fed into the format changes, and it is the same value under a new name. The varargs array in `access$super` keeps its `Object...` form. Every comment that quotes a slot must be updated to `args[...]`, or the comments and code will disagree.

The sibling runnables need the same treatment for consistency. That includes SipService$1$4, with `binder` and `account`, and SipService$1$5$1, where the enclosing `SipService$1$5` becomes `receiver`. It also includes SipService$1$31, whose qualified `super()` call and the `enclosingService` helper call take the renamed array. Probably more of the numbered runnables follow the same pattern, and each one still needs a look so the naming stays uniform across the package.

Tests should pin behaviour, not names. First, the reload constructor with the known constructor name should still place the binder, call id and options into the right fields. Second, a `Number` other than `Integer` in slot 3 should still be narrowed through `intValue()`. Third, an unknown name should still throw `InstantReloadException` with an unchanged message. Fourth, `access$super` should still route `toString`, `hashCode` and `equals` to the superclass and return boxed results. A clean compile of every touched class is the baseline check.